The product overview screen offers no way to add documents to a product. Users need an upload button on that screen that opens the file picker dialog for the product's documents, so they can attach files without leaving the overview.

Right now the overview binding holds only the recycler view, looked up by R.id.recycler_view, and setProductsViewModel just stores the view model in mProductsViewModel. The layout needs a floating action button with id floating_action_button, and the binding has to expose it as a non-null field looked up in the constructor, next to the recycler view. Whether the layout file already declares that id still needs a look.

I wire the click listener inside setProductsViewModel rather than the constructor, because that is the first point where the view model exists. The view model is typed as Object, so I cast it to de.gartania.share.base.viewmodel.ProductsViewModel and call showFilePickerAlertDialog. The cast fails if some other object is passed in, and a null view model means a crash only on click, so callers probably always pass a real ProductsViewModel. A test should check that a click after binding calls showFilePickerAlertDialog once.